LocaleHelper, ResourceUtil and StoreUtils now belong under the brand-specific bershka util package. This file still imports them from the generic util package, so it no longer compiles. It should reference the relocated classes so the build works again.

Right now the file imports LocaleHelper, ResourceUtil and StoreUtils from es.braratra.sdosproject.util. These helpers are being moved into es.braratra.sdosproject.bershka.util, and other callers are being repointed at the same time, so the old paths probably stop resolving. The fix is to repoint only those three imports. The neighbours DialogUtils, FlavorCompare and ReceiptUtil stay on the generic util package, because they are not part of this move. I am deliberately not adding forwarding aliases in the old package. That would leave two names for the same helper and blur the point of the move.

Since only the package changes, the class names and the call sites in the body stay as they are. The new import lines break alphabetical order. That is cosmetic and I can tidy it later. The remaining references to the old package across the project still need a look, so that nothing is left pointing there. The real test is that the project compiles. I also want a quick check that locale and store-dependent behaviour in this screen behaves as before.